Some mutation call input setters, such as setClientMutationId and setDeviceSerial, route through GraphQlCallInput helpers with opaque hashed names, while the named helpers beside them do the same work. Readers can't tell which key a setter writes without tracing the alias. Setters should read plainly, and the duplicate aliases should go.

Today GraphQlCallInput keeps five forwarding statics with unclear names like $outlined$0$6999fae4e388f736 and $outlined$0$69997a2b8ba83513. Each just calls a named helper: putAppId, putClientMutationId, putActorId, putDeviceSerial or putSource. In this class, setClientMutationId and setDeviceSerial go through those aliases. The behaviour matches the named helpers, so the only cost is readability and a second entry point that has to be kept in step.

I'll point each setter at the named helper directly and delete the alias block from GraphQlCallInput, rather than renaming the aliases, which would keep two names for one thing. Deleting them means every caller must move in the same change. That covers this class and many sibling inputs, such as SyncDeviceManifestData, XOCHorizonInstancePrecheckData and CreateTestUserData, plus others I still need to grep for so nothing fails to compile. Tests should confirm each setter still writes the same key, for example client_mutation_id and device serial, with the same value, and still returns this for chaining.